Across the app, several local variables and fields have names that don't match what they hold. In this fragment, the rating sheet shown after a booking completes is called a gallery dialog, and the Gson instance is oddly capitalised. Other screens have the same kind of misleading names. These names should say what they hold so the code is easier to read, with no change in behaviour.

After the booking status is set to "3", this code builds an OptionalRatingFragment, puts mDataItem in its arguments and shows it on the child fragment manager. The local holding it is named mGalleryDialog, which suggests an image picker. In the 400/401/403 branch, the Gson used to parse the error body into AddBanKAccountCall is named Myson, which looks like a type name. I'm renaming them to ratingSheet and gson. Both are locals confined to their blocks, so nothing outside this method refers to them. The show tag, the bundle key "mDataItem" and the 401 path to CustomDialog.unauthorizedShow stay exactly as they are.

The same clean-up goes into the other screens that share this error-handling pattern. gsonS and GsonS become gson. qBVComingSoon becomes error and facilityDetails becomes notification in the notification fragment. claimedJobAdapterl and apii are renamed in the dashboard. I'm not extracting a shared error-body helper, because that would change structure and not just names. Since this is a pure rename, existing behaviour tests should pass unchanged. A compile check is the real guard that every use was updated.